The data-layer query code still depends on in-house wrapper packages for cursor column lookup, query execution, the database type and prepared statements. These include ColumnIndexHelper, CursorHelper, AppDatabase2 and RoomStatement. The goal is for the month attendance summary lookup, and its sibling DAO callables, to run directly on the standard AndroidX Room runtime and its SQLite support types. This removes the extra indirection and keeps the data layer consistent and maintainable. The summary query must return exactly the same result as it does now.

MonthSummaryQueryCallable currently holds a RoomStatement and reads the database through this.dao.database, typed as AppDatabase2. It opens the cursor with CursorHelper.query(database, query). It then resolves the "month", "present", "authorised" and "unauthorised" columns with ColumnIndexHelper.getColumnIndexOrThrow. The surrounding DAO code is moving to androidx.room. I plan to switch this class to RoomSQLiteQuery and RoomDatabase, open the cursor with DBUtil.query, and look up columns with CursorUtil.getColumnIndexOrThrow. A local adapter layer over Room would also work, but it would preserve exactly the indirection we are trying to remove.

DBUtil.query takes two more arguments than the old helper: a flag and a cancellation signal. I pass false and null, which matches the sibling EmailQueryCallable. The field on AttendanceSummaryDaoImpl that I read from is __db, not database. That field is typed outside this file, so I still need to confirm it exists there as a RoomDatabase and is reachable from this class. Likewise, whoever constructs this callable must now pass a RoomSQLiteQuery. I expect that caller builds it with RoomSQLiteQuery.acquire, whose argument order is (sql, count), the reverse of the old (count, sql). That caller still needs a look.

The moveToFirst branch and the entity mapping stay as they are. Only the types and the helper calls change. A test should run the summary query against an in-memory Room database. It should check that a matching row produces an entity with month and the three counts intact, and pin down what comes back when the cursor is empty. It should also confirm that a missing column still raises from getColumnIndexOrThrow.